When scrolling the list of reps, thumbnails sometimes show the wrong image. A recycled row can briefly show the previous item's picture, or end up with it for good when an older, slower load finishes after a newer one. Each row should show only its own item's thumbnail. Work started for an item the row no longer shows should not replace the row's image. This matters because wrong pictures next to titles mislead users.

Right now each bind starts an RxJava chain: Observable.just(item.getImagePath()), decoded on Schedulers.io(), and the bitmap is delivered on the main thread into holder.thumbView. The comment says the load ends on the RepListActivity DESTROY event, so nothing stops it earlier. When RecyclerView recycles a ThumbHolder and binds it to another position, the first load is still running. Whichever load finishes last writes into the shared ImageView. That is the wrong-image bug. Until the new load finishes, the view also keeps the old bitmap.

I'll keep a Disposable on ThumbHolder, store the subscription result in it, and dispose any previous one before starting the next load. That cancels the stale pipeline, so its consumer never runs. I prefer this over tagging the ImageView with the path and checking it in the callback: the tag check still lets the useless decode run, while disposing stops the work. Keeping the subscription is also more direct than leaning on the activity lifecycle alone. In the first bind path I also clear the drawable to null so the old picture doesn't linger while the new one loads. The second bind path, which runs only when the item is non-null and has a non-empty image path, needs the same dispose step.

Edge cases: the first bind, where the field is still null, and disposing a load that has already finished, which Rx treats as a no-op. The view-recycled hook could probably dispose too, but that needs a look. A test should bind a holder to two positions in quick succession with a delayed first load, and assert that the final bitmap comes from the second path.